On a sales order with auto-quote switched on, changing the organisation after a price has already been fetched leaves wrong prices behind. For example, quote a row under O100, then switch the order to O200 and change that row's material. The row is not re-quoted under O200's own quote strategy and keeps the price of the previous material. After an organisation change, auto-quote should fetch prices using the new organisation's strategy and schemes, so each row shows the correct price for its current material. This matters because a stale price here means the wrong amount on the order.

Auto-quote in this plugin seems to remember what it has already quoted so it does not re-fetch the same thing on every field change. The comment I'm writing for the new test states the symptom. When the cached quote key covers only O100, an org switch to O200 plus a material change leaves the M2 row still holding M1's 60. The key that decides whether a row needs a fresh quote, or which strategy applies, probably does not take the organisation into account. Or the strategy resolved for O100 is reused after the org changes. The existing `editAndPoll` tests only vary rows under one organisation, so nothing has caught this yet.

The likely fix is to make the organisation part of whatever the plugin caches, both the quote key and the resolved strategy. An org change then invalidates it and a new fetch runs against the new org's strategy. The alternative is to clear every row's price on an org change. That would ignore the price cover rule and throw away prices the user typed, so I prefer keying on org. It is also worth checking whether the org change alone should trigger a re-quote, and how the `isautoquote` app parameter for the new org is read. The test switches it on for both 100 and 200, so that path is not what it exercises.

For data, the test needs a second org, O200. It also needs a quote scheme QS-2 for org 200 that takes priceandtax from the latest sm_salorder by material. And it needs a quote strategy QST-2 created by org 200 that uses that scheme with price cover rule B and priceandtax as the termination field.

The test opens order 31 and adds a billentry row with material 1 and qty 1, then waits for the autoquotebar progress. In a second step it sets org 200 and material 2 together and waits for the progress again. It then reads the first row and asserts "M2 @4". That pins down that the row shows the new material and has been re-quoted rather than keeping 60 from M1. I expect 4 to be what O200's scheme returns for M2 given the loaded orders, but I need to confirm that against the base test data.